The ACH cash-out summary use case imports its params, interface and summary model from packages named `bz` and `xy`, which are unclear and don't match the project's cashout domain layout. It should build against the cashout domain's own use case and model types.

Today `GetAchCashoutSummaryUseCaseImpl` pulls `AchCashoutSummaryParams` and `AchCashoutSummaryUseCase` from `bz`, and `AchCashoutSummary` with its `AchCashoutSummaryAboveThreshold` and `AchCashoutSummaryBelowThreshold` subtypes from `xy`. Neither package fits the `com.rallara.mobile.common.cashout` structure. The params class and the use case interface are being defined in `domain.usecase.ach`, next to the other ACH use case interfaces, and the use case file already imports `AchCashoutSummary` from `domain.model`. So the fix is to point this file's imports at those locations.

The params and interface now sit in this file's own package, so those two imports are redundant. Kotlin accepts them, though, and keeping them makes the dependencies explicit. The class body and the `GetFeatureFlagUseCase`/`Feature` imports stay as they are. I still need to check that the two threshold subtypes are nested under `AchCashoutSummary` in the model file, and that no other file still imports from `bz` or `xy`. The real test here is a clean compile, and an existing summary test, if there is one, should still pass.